The account tests never cover saving personal data when the server can't be reached. I want a test showing that editing the first name and saving while offline shows an error dialog and leaves the stored customer's given name unchanged, so failed saves never silently corrupt the profile.

The existing tests drive the account flow through AccountJourney. They open the account tab, tap into screens and assert against dialogs and the stored customer, but none of them exercise a personal-data save that fails. I want to check the unhappy path, not only the happy one. The user edits the first name and presses save, and the backend is gone. The screen should then surface an error, and the locally held customer should still say "Ann". It must not optimistically adopt "Anna".

I'll reuse the same journey steps as the neighbouring tests. I navigate to the "Ann Martin" entry, open the personal data screen and grab the top MyPersonalDataFragment. I type "Anna" into firstNameTextInputField before closing the server, so only the save hits the dead connection. Then I click the button. The assertions are that dialog() is non-empty and that customer()'s person.givenName is still "Ann". I don't pin the exact error text. The production save path probably already handles the failure, so I expect no other code to need changes, but that still needs a look if the test fails.